When a user adds hours to a service in the cart, then leaves CategoriesAndServices and comes back to it, the hour count they chose does not show again. The screen should restore the selected hours, e.g. "2 hr", so the cart shown matches what will be booked.

In MyEventsTest the flow picks Ben, taps ivCartAddHr, and checks that tv_price reads "$ 80.00" for 2 hours at $40. Nothing yet checks what a fresh CategoriesAndServices shows when it is built again from the same intent. The price is right, but tvCartNoHr on a reopened screen probably falls back to a default instead of the stored count. The likely cause is that the screen fills its cart views only from in-memory state set by the click handler, not from the saved cart when it starts.

I'll make the screen read the stored hour count when it is created and write it into tvCartNoHr. That beats passing the hours in the intent, because the cart already holds them. The test should build a second CategoriesAndServices from services.getIntent(), idle it, and assert "2 hr". Checkout then continues from the original screen, so the existing steps stay the same.